The media service builds its playlist handler with a notification component taken from the app's own media package. That component should go, and the service should use the playlist library's stock notification provider instead. This keeps one less custom piece to maintain and keeps playback notifications working once the app's version is removed.

Today MediaService builds its DefaultPlaylistHandler through DefaultPlaylistHandler.Builder. It passes the application context, its class, the playlist manager and a MediaImageProvider. It then calls builder.b with a new PlaylistHandlerComponent from app.media before calling builder.a. The method names b and a are unclear. Judging from what gets passed, b is probably the slot for the notification provider. The app's component is what the service depends on, and it is what I want to stop maintaining.

The simplest route is to hand b the library's DefaultPlaylistNotificationProvider. It also takes only the application context, so the call stays the same shape. I swap the import and drop the one for app.media.PlaylistHandlerComponent. I'm not writing a new subclass, because the stock provider should cover the need. I still need to check that it builds the notification content and actions this app expects, including any channel setup on newer Android versions. Other uses of PlaylistHandlerComponent elsewhere need a look before that class is deleted. A test should confirm that starting playback posts a foreground notification and that its play, pause and next controls reach the service.